The add and edit adapters cast every inflated row layout to ViewGroup before handing it to the view holder. That ties them to the layouts' root type for no benefit. Upload progress is also exposed as a boxed Integer that callers must unbox by hand. I want both adapters to work with any root view, and progress read as a plain percent.

Today onCreateViewHolder in AddAdapter inflates raw_add_video or raw_add_image and casts the result to ViewGroup. EditAdapter does the same. Nothing here uses ViewGroup methods, so the cast only makes the code fail if a root element stops being a container. I keep the result as a plain View and pass that on. AddVideoViewHolder and AddItemViewHolder probably need their constructors widened to take View, so those classes still need a look. Both adapters must change together, since they share the holders.

In onBindViewHolder the adapter calls info.getProgress().intValue(). UploadInfo.getProgress is documented as a percent from 0 to 100, so returning a primitive int fits. The bind code then passes it straight to setProgress. If the progress field is still a boxed type, a null would now throw inside getProgress instead, so the field's type and initial value need checking. A test should bind an image row and a video row and check that the bar shows the reported percent.